Uploading an E2E/BTX trace through the client connection can hang forever or return as if it had succeeded. A spurious wakeup or an early notify ends the blocking wait before the server has answered. A failed upload that carries no HTTP response is also not reported as an error. The upload call should block until the request has really finished, and it should surface any upload failure to the caller.

Right now the upload path calls defaultRequestManager.makeRequest and then does a single lockObject.wait() inside a synchronized block. The success and error listener callbacks each call lockObject.notify(). Nothing records that the callback has actually happened. If the callback fires before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup lets the caller carry on before any result exists. The fix is the standard guarded wait: a volatile requestDone flag, reset to false before makeRequest, and a loop that waits while it is false. Both callbacks set the flag to true under lockObject before they notify. I am keeping the existing notify/wait and not switching to a latch or future, to keep the change small and leave the current locking in place. The interrupt handling stays the same. An interrupt still ends the wait silently, and the flag is cleared.

The second problem is in the error callback. When the httpResponse is missing, a BTX upload currently leaves smpException untouched, so the caller sees null and treats the upload as a success. I am adding an else branch that records an SMPException with BTX_UPLOAD_ERROR and the message "Error uploading E2E trace". I still need to confirm that this code constant exists on SMPException. Tests should pin down two things. A callback that fires before the wait must not cause a hang. An error callback with no response during a BTX upload must produce that exception.